Rate and benefit Excel imports read numeric cells wrongly. Fractional rates keep only three decimals, so 0.00123456 is stored as 0.001, and negative fractions like -1.5 lose their fraction entirely. Imported values should match the spreadsheet exactly, since rates depend on them.

For a numeric cell the reader checks whether `d - (int)d` is below `Double.MIN_VALUE` and, if so, writes the value through `Integer.toString((int)d)`. The cast truncates toward zero, so for -1.5 the difference is -0.5. That is less than `Double.MIN_VALUE`, so the value goes down the integer path and comes out as "-1". Comparing `Math.abs` of the difference fixes this. Whole negatives such as -2.0 still give "-2", and 12.0 still gives "12". The other path uses `NumberFormat.getInstance()` with grouping off, which keeps at most three fraction digits by default. That is why small rates get cut.

I'll keep `NumberFormat` rather than switch to something like `BigDecimal.toPlainString`, so the output style stays the same. I'll raise its maximum fraction digits to 340, which is probably the most it allows for doubles. Values outside int range are still truncated by the cast, as the comment already says. A test should check, in both .xls and .xlsx files, that 30.0 reads as "30", -2.0 as "-2", -1.5 as "-1.5" and 0.00123456 as "0.00123456".